The ProviderSupplier class is hard to read and maintain because it refers to its base class, its owner type, its list helpers and its scope type by short, unclear names such as kb.k_2, c1_2, ya.r_2.e1, ya.t_2.a and hd.m_2. Nobody can tell at a glance what these are or whether the casts are right. The class should refer to the real, readable Kotlin and AndroidX types and helpers instead. It should keep behaving exactly as it does now for every kind, matching the naming cleanup going on in the neighbouring handler classes.

Today ProviderSupplier extends kb.k_2 and implements jb.a_2. It branches on kind. Kinds 0 to 6 cast the source's value to androidx.lifecycle.c1_2 in getOwner. Kind 7 casts the value to hd.m_2 and unwraps it through h() when it is an hd.a_2. Kind 8 passes the value through ya.r_2.e1. The default path builds a list and falls back to ya.t_2.a when the source throws SSLPeerUnverifiedException. Those names say nothing about what they are. From how they are used, kb.k_2 is probably the Kotlin Lambda base class, c1_2 is probably ViewModelStoreOwner, ya.r_2.e1 behaves like toList, ya.t_2.a like the shared empty list, and hd.m_2 like MemberScope.

I want to name each of these directly: kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelStoreOwner, CollectionsKt.toList, CollectionsKt.emptyList and MemberScope. The sibling handlers are getting the same treatment. UpcomingContestsHandler, BalanceResultHandler and MatchDetailsResultHandler move to Lambda with Function1 and use Unit.INSTANCE, so doing it here too keeps the family consistent. I could add wrapper aliases around the unclear names instead, but that would only hide them one level deeper. I keep jb.a_2 and hd.a_2 as they are for now, because I am less sure what they map to and I do not want to guess wrong on the interface or on the h() unwrap.

The edge cases all hinge on the replacements being truly equivalent. The getOwner cast still throws ClassCastException when the source returns some other type, and that only holds if ViewModelStoreOwner is the same type c1_2 was. toList has to return a fresh list for kind 8, not the same Iterable object. emptyList gives an immutable list, and that probably matches what ya.t_2.a was, but callers that mutate the result still need a look. Only SSLPeerUnverifiedException is caught; other exceptions still propagate. A scope that is not an hd.a_2 still comes back unchanged. The class doc and the catch comment still mention ya.r_2.e1 and ya.t_2.a, so those comments need a look.

A test should pin down several things. Each of kinds 0 to 6 should return the source object itself. A non-owner value should throw ClassCastException. Kind 8 should return a list equal to the input iterable. The default kind should return an empty list when the source throws SSLPeerUnverifiedException and rethrow any other exception. Kind 7 should unwrap an hd.a_2 and pass other scopes through untouched.